The network tests that send a delete-reply request and then wait for the shared cache to become empty are unreliable. Unrelated requests started in the background, such as the offline package downloads at app start, can leave their own entries. The tests should check only that the delete-reply request's entry is cleared.

After a delete-reply call finishes, with either a "ret !=0" reply or a ConnectException, the two tests wait until `cache.isEmpty()`. That holds only if nothing else in the process is using the cache. App start probably calls fetchOfflineList, and the offline H5 setup now serves more than one package (forum and topic), so several downloads can be running while these tests run. Any entry they hold keeps the cache from emptying. The wait then times out or passes only by luck of timing.

I don't want to stop or wait out the startup downloads from inside a network test. Clearing the cache by hand first would also be wrong, because it hides whether the request cleans up after itself. Instead I'll wait until no key contains "delete-reply". That still checks that this call removes its own entry on both the error-reply path and the connection-failure path, and it ignores keys owned by other requests. The later log checks for the request URL, the "ret !=0" line and callFailed stay unchanged.